The model and request-body classes map JSON keys through annotations from an unclear `unnamed` package (`JsonKey`, `JsonName`). These classes should use Gson's standard field-naming annotation, so the explicit key mappings are honoured by the Gson serializer the project uses.

NewQuestionBean marks every field with `@JsonKey`: code, msg and data on the outer class, and multiSelect, id, question and answer on the nested DataBean. The names all match the JSON keys. What matters is whether the serializer reads the annotation at all. The key mapping should be declared with `@SerializedName` from `com.google.gson.annotations` so Gson sees it directly. Today it depends on an annotation from an unclear package, and I shouldn't assume Gson honours that. The fix is a straight one-for-one swap of the import and each annotation, keeping every key string as it is. I considered deleting the annotations because the names match, but the explicit names protect against field renames, so I keep them.

The same swap applies to QuestionBean, the video and course beans, WebCourseBean, and the netBody request bodies that use `JsonName`. CourseListInfoBean needs particular care because it maps "id" to lessonId. Any remaining references to the old annotations still need a look. A test should parse a sample payload into NewQuestionBean and check that code, msg and each DataBean's fields fill in. For CourseListInfoBean it should check that "id" lands in lessonId.